The note repository's field types, return type and calls use short, unclear names (a_2, c_2, .o(), .p(), RxBus.a().a()) that don't match the library APIs the rest of the code works with. I want it to refer to the real ObjectBox, RxJava and RxBus names, so it reads clearly and stays consistent with the sibling repositories. Behaviour must not change.

Right now noteBox is typed as io.objectbox.a_2<Note>, and fetchQuestion returns io.a.o.c_2. The request chain calls .o(ResultDataFunction) and .p(ErrorFunction), which are really a map into the result data and an error fallback. The save path posts its event through RxBus.a().a(event). I plan to use Box<Note>, ResourceSubscriber, map, onErrorResumeNext and RxBus.getDefault().post. These are the same names the other repositories are moving to in this pass, so the contract's Model signature has to agree on ResourceSubscriber. I'll check that NoteEditContract and BaseRepository.subscribeWithLogging still compile against that type.

This is only a renaming, so the order stays the same: the note is saved first, then set on the event, then the event is posted. The API base URL and getSharedQuestion stay as they are. noteBox.b(note) keeps its current name in this pass. Probably it should become the Box put call later, but I'll look at that separately. A test should confirm that fetchQuestion still sends the unwrapped Question or the mapped error to the callback, and that the event is posted once, after the save, carrying the saved note.